Loading-layout state changes in BizExpenseCheckActivity's load callbacks, and in other screens, pass raw numbers like 4, 0 and 2. A reader cannot tell which state each number means without looking up LoadingLayout. These calls should name the state they mean, so the code is readable and harder to get wrong.

In BizExpenseCheckActivity, onLoadStart calls mLoadingLayout.setStatus(4), onLoadSuccess calls setStatus(0) and onLoadFail calls setStatus(2). The numbers only make sense if you already know LoadingLayout's internal encoding. The same pattern appears across the app. There are list fragments, the branch switcher, the home fragment, and the HxFka fragments that set 1 when there is no payee. Some of them have comments that mention 0, 1, 2 or 4 but do not say what those states mean. I'll replace each literal with LoadingLayout's named constants: LOADING for 4, SUCCESS for 0, ERROR for 2 and EMPTY for 1. Each call then says what it means, though setStatus still accepts any int, so a mistyped number would still compile.

I'm not changing the setStatus signature or adding an enum. Those would spread into every caller and the layout itself. Constants give the same values, so behavior does not change. In the other files I have to add the LoadingLayout import where it's missing, and I need to check that the constants actually hold exactly those values. A test would only need to confirm that each callback still sets the same state as before.